The jump-to-time and sleep-timer handlers in the player's click handler still use the old wrapper layer. That layer covers the player, the bindings and the string and toast helpers, and most of it is going away as the player moves to media3's ExoPlayer and the IJK binding. Jump-to-minute needs to keep seeking to the right position in both the default (IJK) player and the ExoPlayer path. Blank input must still be flagged as required, and the sleep-timer confirmation toast must still appear.

Today the jump handler trims the entered text and checks it with PackageChecker.isEmptyText. It sets the error through DisplayUtils.getStringRes and parses the minutes with DisplayUtils.parseMinutes, multiplying by 60000. The default player seeks through getBinding().videoView. Otherwise it goes through viewModel.playerController and an ExoPlayerWrapper that takes sendCommand(5, time). Those wrapper types and fields are being replaced elsewhere. PlayerController now exposes a plain media3 ExoPlayer as player. MessageDispatchHandler already calls engine.seekTo(position) directly. So this handler has to follow. The default path seeks via getIjkBinding().ijkPlayer. The Exo path reads viewModel.controller and calls player.seekTo(time). I should check that PlayerViewModel really names that field controller.

For parsing I use Kotlin's toLongOrNull on the trimmed text. Unparseable input falls back to 0L, so it seeks to the start rather than throwing. I'm not sure that matches what parseMinutes did, and a test should pin it. The emptiness check becomes a plain length() == 0. That is equivalent after trimming. The error string comes from the EditText's own context instead of a global helper. A null controller or null player still skips the seek while playback resumes. In the sleep-timer branch I drop the unused ToastDefaults and AppActivity locals and call ActivityUtils.showToast with the same 3000, 1 and message, still only for a non-empty string. Tests should cover blank input (error set, no seek), "5" giving 300000 ms on both player paths, and non-numeric input.